Confirm dialogs report the first (positive) button as index 0 and the second (negative) as index 1. Callers expect the opposite, with the first/positive button answering 1 and the second 0. As things stand, confirmations get read backwards, so "yes" acts as "no". The timeout auto-close should also count as a first-button answer under this convention.

In MsgBox the builder wires the positive button, labelled `first`, to `answer(listener, 0)`, and the negative button, labelled `second`, to `answer(listener, 1)`. The timeout runnable dismisses a dialog that is still showing and calls `listener.onClick(dialog, 0)`, which is meant to count as pressing the first button. The class comment documents the same mapping. Callers that treat 1 as the affirmative answer therefore invert every confirmation. I'm flipping the mapping here, in the dialog, rather than in each caller. One place defines the convention, and the comment should describe it.

The timeout path has to move with the buttons. It closes the dialog "as its first button", so it now reports 1. If I left it at 0, a timeout would look like a press of the second button. Cancel goes through the separate `cancel` listener, and I'm leaving it alone. Other files that relied on 0 meaning the first button probably need their checks reversed, and I'll look at each one. A test should check that the positive button yields 1, the negative button yields 0, and a timeout on a showing dialog yields 1.